The log upload task is the one part of the SDK's background work that still goes through the old standalone HTTP client and the old `RtcLog` method names. Every other server call, such as dialing a peer, dialing PSTN or joining a channel, goes through the shared API sender. Because of this, log uploads build requests, send them and report results differently from the rest. The log upload should use the same request path and logging calls as the other tasks. Its behaviour should not change: the same fields are sent, today's file is still skipped, and a file is deleted only after a successful upload.

Right now `uploadLogFiles` finds the SDK log directory through `NetworkUtil.getLogDir` and lists its files. It builds a `yyyyMMdd` filter from `NetworkUtil.formatNow`, skips any file whose name contains today's date, and passes every other file to `uploadFile` along with one `HttpClient` it creates up front. `uploadFile` builds an `HttpRequest` for `UrlBuilder.uploadLogUrl()`. It sets the log file as the `filename` field and adds appId, signature, curTime, clientType, clientInfo and clientVersion, then merges in `EngineConfig.uploadExtra`. It sends the request and reads the code and `ResultVO` off an `HttpResponse`. Only when the upload counts as a success does the `finally` block delete the file. Logging in this file uses `logInfo`, `logDebug` and `logException`.

The other tasks already send through `ApiSender` and read back an `ApiResponse`, and they log with `RtcLog.debug`. That leaves this task as the odd one out, still tied to the older HTTP classes and the older logger names. I'm moving the other tasks off `ApiRequest` onto a new `RequestParams` that takes an explicit method and has typed setters (`putString`, `putInt`, `putFile`). This task should use the same type, so there is one way to describe a request everywhere.

I could keep passing a client object into `uploadFile`, since the current code already threads one through. But `ApiSender.send` is a static entry point in the other tasks, and keeping a separate client instance here would mean a second send path to keep in line with the first. So `uploadFile` takes only the file and calls `ApiSender.send` directly. The request is built as a POST, because a multipart file upload needs that. The file goes in through `putFile` under the same `filename` key, so the server sees the same field name. The base parameters go in through `putString` with the same keys and values. The extras still go in through `putAll`. I need to check that `RequestParams.putAll` accepts whatever type `EngineConfig.uploadExtra` is and encodes those values the way the old request did.

Logging moves to `info`, `debug` and `error`. The messages stay word for word, and the former `logException` calls become `error`. In the outer catch in `run`, the exception object is still passed along with the message.

Some things have to stay exactly as they are. Each file is still sent on its own. An exception in one upload is caught inside `uploadFile`, so the loop goes on to the next file. The file is deleted only when `success` is true, and `success` stays false on a non-200 code, on a failed `ResultVO`, or on any exception. I also need to confirm that `ApiResponse` offers the same `getCode()` and result-body access that the success check relies on, so that check reads the same as before. Once every caller has moved over, I should look at whether `HttpClient`, `HttpRequest` and `HttpResponse` are still used anywhere, or can be retired.

A test should cover several things. The request must go out as a POST to the upload URL, with a file part named `filename` and all six base string fields. Extras from `EngineConfig.uploadExtra` must show up in the request. A file whose name contains today's date must never be sent. A file must be deleted after a successful response and kept after a non-200 code, after a failed result, and after a thrown exception. One failing file must not stop later files from being uploaded.